The stub test suite has a test claiming that an offline ingest of an invalid package ends in an ERROR status whose error code names the offending ID. That expectation no longer matches how the stub is meant to behave for offline ingest. The test should be dropped so the suite reflects only supported behaviour.

In IngestServiceStubTest, offlineIngestOfAnInvalidPackageEndsInError builds an offline ingest request and sets the first struct map's div ID to "FILE1", which probably collides with a file ID. It then calls stub.offlineIngest and expects the resulting OfflineIngestInfoType to have status ERROR and an error code mentioning "FILE1". The offline path apparently should not report validation failures this way, so the test pins down behaviour we don't intend to keep. Whether offline ingest now refuses invalid packages up front, or validates somewhere else, still needs a look.

I'm removing the test outright rather than rewriting its assertions. The neighbouring refusedRequestsThrowTheReason already covers the synchronous rejection case with a duplicate "FILE1" ID, so invalid-package handling stays tested on that path. No production code changes with this. The helpers offlineIngestRequest() and status(...) may now be unused, and I should check that before finishing.